In the POI map matcher's candidate comparator, the tie-break for two candidates whose ways each appear twice uses the cryptic local names `cac` and `cbc`. That makes the ordering logic hard to read. Rename them to say what they hold, with no change in behaviour.

Inside PoiMapMatcher, the comparator looks up each candidate's way count in wayIdCount. When both counts equal 2, it collects the totalMapMatchScore values of every poiCandidate on candidate A's way and on candidate B's way. It then compares B's average to A's average, so the higher average sorts first. Otherwise it compares B's count to A's count. The locals holding those score lists are called `cac` and `cbc`, and it is unclear what they mean unless you work through the filter chain. I rename them to candidateAScores and candidateBScores, which mirror the existing candidateAWayCount and candidateBWayCount.

This is purely a rename. The filters, the map to totalMapMatchScore, and the argument order of the compareTo call stay exactly as they are. The one thing I have to be careful about is keeping B as the receiver and A as the argument, so the descending order is preserved. Nothing else in the file refers to these locals. Existing tests of the ordering should pass without any change.